Pressing Cancel during the program copy does not actually stop the work. The status can show CANCELED while the background copy keeps walking the tree, copying or deleting every remaining file. A failed copy or delete is also a problem: it shows "Error Copying" or "Error Deleting", but the dialog is left half-finished, and the Start Transfer and Done buttons may never become usable again. What is wanted is for Cancel to stop the worker promptly, leaving a partial copy. Any failure should end the transfer cleanly so the user can retry or close the dialog.

Right now the Cancel listener in run() calls action.setError(true) and abortCopy(). The comment on it says this only stops the monitor timer at its next tick. The worker thread never looks at that flag. The copy visitor's visitFile calls Files.copy for every file, and the delete visitor calls Files.delete for every file, no matter what the user pressed. So a cancel partway through a large tree still runs to completion, and the worker may then go on to paint the "Transfer Done" status over CANCELED. That is the root of the first complaint.

The failure paths behave differently. Each catch block that handles an error during delete or copy turns the status red and sets the text ("Error Deleting" or "Error Copying"). It clears the indeterminate state (the late one resets current to 0 instead) and returns, but it never sets the error flag or clears the copy state. The monitor timer stops only when the done or error flag is set, and it probably owns re-enabling Start Transfer and Done. So after an IOException the UI stays locked, waiting on a timer that never gets its signal. Each of those catch blocks therefore needs action.setError(true) and action.setCopyState(false) before returning, including the late one that also resets current to 0.

For cancellation I want to reuse the existing error flag rather than add a separate cancel field. Cancel already sets it and the monitor already watches it, so one flag keeps the two threads in step. The per-file check goes inside both visitFile methods and returns FileVisitResult.TERMINATE, which ends walkFileTree quietly instead of through an exception. That is also why I need explicit checks after each phase in run(): after the delete step, after the copy of the program folder, and after the final copy before "Transfer Done". A terminated walk returns normally, and without these checks the worker would carry on to the next phase or overwrite the CANCELED text. I also add a check right after getFileCount(destDir), so a cancel pressed during the count skips the delete entirely. Checking once per file is fine-grained enough; interrupting a single Files.copy partway through is not worth it.

One ordering issue lives in the launching code. copyActivityDone should be reset before the thread starts, not after. Otherwise a fast worker could set it and then have it cleared behind its back. Files already copied before a cancel stay in place, and the "lib" folder is left partial. That is acceptable as a cancel result.

The test should start a copy of a tree with many files. It should wait until the activity's current count shows the copy has begun, then click Cancel with no delay and join the thread. It should assert that the status reads CANCELED and that fewer than all the files arrived. A second run, with an unreadable source such as a dangling symlink, should end with "Error Copying" and leave both Start Transfer and Done enabled.